The "more nature" popup in the check sale cancel detail search screen only shows correctly the first time. Later openings reuse the first window, so its content and height stay tied to that first opening. The height is also always computed from the warehouse list, even when the tag selects a different list. An empty list is not handled either. Each opening should size itself to the list actually being shown.

Right now the method picks an adapter based on the tag; one case wraps warehouseListEnd in a LitviewAdapterMoreNature. It sets that adapter on the listview and then builds popupWindowMoreNature only if the field is null. So the size and background settings apply once, and every later opening reuses that first window with its first content view. The height also comes from warehouseListEnd.size(), capped at five rows, even when another list is shown. That gives a wrong height whenever the chosen list differs in length from the warehouses and either list has fewer than five entries. On top of that, adapterMoreNature.getView(0, ...) is called to measure a row, and that probably breaks when the list is empty.

I will clear popupWindowMoreNature before the null check so the window is rebuilt each time. This keeps the existing construction block unchanged instead of moving the size and content setup outside it. I will base the row count on adapterMoreNature.getCount() so the height follows the list actually bound. I will also return early when the count is zero, before anything is measured. With that return, an empty list simply shows no popup, which seems reasonable. The comments need rewording to match. A test should check the height for more than five rows and for fewer than five rows on each tag, check that switching tags gives the correct height, and check that an empty list shows no popup and does not crash.